In the barcode list, a row whose barcode is the "-" placeholder keeps whatever text its recycled view held, so another item's code can appear there. Programmatic text changes during binding may also be written back into the wrong item. Each row should show exactly its own barcode.

In onBindViewHolder of SYBarcodeAdapter, when the Barcode value is "-" nothing is set, so the EditText keeps the text from the item the view last displayed. Any setText during binding also fires the text watcher. It probably looks up the item through the R.id.tag_first position tag, which still holds the previous position until the bind sets it again, which needs a check. If so, the stale text goes into the old item. XxtthBarcodeAdapter has the same flaw and gets the same fix.

I will clear the tag to null before touching the text. The watcher should then ignore these updates, which depends on it treating a null tag as "skip", so I need to confirm that. I will show "-" as an empty field. I keep the equal-text check so the cursor does not jump. A test should bind a recycled row from a real code to "-" and check that the field is empty and the earlier item is unchanged.